The TV home screen tests claim to check D-pad navigation, but they never send a key the way a TV does. The long-stream test moves focus by calling focusSearch and requestFocus directly. It only goes down, so upward navigation is never tested. The partner content test clicks the instant-play card's "Play all" action instead of reaching it by remote. A real arrow key goes through the window's view root once the window is idle, so focus bugs that only show up on that path go unnoticed. The tests should reach each row, down and back up, with real arrow key events.

Right now the `dpad` helper waits until `window.findFocus().focusSearch(direction)` returns a view that shows the wanted text, either as content description or as TextView text. It then calls `requestFocus(direction)` on that view itself. That makes the test choose the target and jump to it, which hides what the framework would actually do. The view root's own key handling and focus search never run. The long-stream test walks down from Card 0 to Card 10 and then to the "Try it" button this way. After the center key opens the item's app, it stops, so moving back up through the stream is never exercised.

I want a second helper, `arrow`, that behaves like a TV remote. It sends an ACTION_DOWN and an ACTION_UP key event through `window.getViewRootImpl().dispatchInputEvent`. The view root then does its own focus search and moves focus. Afterwards the helper checks that `window.findFocus()` shows the expected text. The view root only handles keys for a focused window, so if `hasWindowFocus()` is false the helper calls `windowFocusChanged(true)` first. I also want a key to arrive only after the window has settled, the way a viewer pauses between presses. Before dispatching, the helper loops, idling the main looper and sleeping 10 ms each pass. It stops once the looper has been idle for 5 checks in a row, or after 200 passes, so a looper that never goes quiet can't hang the test. After the key is sent, the helper idles once more and then makes its assertion. The assertion message reuses "no … reached" so failures read the same as before.

The text matching in `dpad` is worth keeping, so I'll pull it out into a private `shows(found, text)` and have both helpers call it. I'm leaving `dpad` in place, since other callers probably still use it, though that's worth a check. I won't build on `press`. It hands the key to the root view's dispatchKeyEvent, which skips the view root's focus handling.

There are edge cases to watch. If focus lands somewhere other than the expected row, the assertion fails immediately instead of waiting, which is what I want: the first press must reach the row. Moving up from the promo button should land on Card 10 and then each card back to Card 0. If any row loses focus or skips a row going upward, that's exactly the regression this test should catch. The idle loop could slow the test down, but its bound keeps that limited.

The long-stream test switches every downward step to `arrow` with KEYCODE_DPAD_DOWN. After the assertion on the opened intent, it goes back up from Card 10 to Card 0 with KEYCODE_DPAD_UP, and I'm renaming it to say it covers both directions. The J21 test in the partner content tests should reach "Play all" by D-pad as well. It will set the content view to the root so a view root exists, focus the "Comedy" genre card, press down past the live row to "Play all", and press center. For that to work, `arrow` must be package-visible and static, and the partner content test needs a KeyEvent import.

Together these tests should show three things: each arrow press through the view root focuses the expected row's card or button, center on the last promo button opens exampletv://watch/movie-2, and the walk back up visits every row in order down to Card 0.